In the reminder broadcast receiver, the value read from the "activity" intent extra is stored in a variable named notification_id. That name is misleading. The value decides which screen the reminder opens (spin, multiplayer game or scratch card), and it is not the ID passed to notify. The code should name it for what it is, so the branching is easier to read. Behaviour stays exactly the same.

Right now onReceive reads the "activity" extra with a default of 0 into a local called notification_id. It then branches on 1, 2 and 3. Those values build intents for SpinActivity, MultiGameMainActivity and ScratchCardActivity, and post notifications with fixed IDs such as 200 and 300. So the real notification IDs are literals in each branch, and notification_id is never one of them. A reader could easily think it feeds into managerCompat.notify. I'll rename the local to activity, to match the extra key it comes from. I considered replacing the magic numbers with constants or an enum. That would mean changing whatever code sends the broadcast, which I haven't checked, and this rename only needs to touch this method.

The rename is purely local. The extra key, the default of 0, the comparisons and every branch body stay as they are. Only the declaration and the three conditions that mention the old name change. The name activity doesn't shadow anything in this method, but I'll confirm the file still compiles. A test, if one exists, should check that values 1, 2 and 3 still produce notifications with IDs 200, 300 and the scratch-card ID respectively. It should also check that a missing extra, which reads as 0, posts nothing.